Externe users who connect over HTTP can currently take a pseudo that already belongs to a user on the local network, or even the server's own pseudo, because only other externes are checked. Anyone who can reach the servlet can also rename or disconnect an externe just by sending that user's details in the body. Two requests for the same pseudo arriving together can also both be accepted. A pseudo should be unique across externes, internes and the server. Only the user who registered should be able to change their pseudo or leave, so names stay unambiguous.

Today `subscribe` and `update` decide whether a pseudo is free by asking `listeUtil.verifierUnicite`, and that list only holds the externes registered through this servlet. The interne users tracked by `ChatApp` and the server's own identity (`getMe()`) are never consulted. So an externe can register as an existing LAN user, or as the server itself, and the network then sees two people with the same name.

The "Deconnexion" and "Pseudo" cases simply parse a `Utilisateur` from the request body and act on it. Nothing ties that body to whoever sent the request, so one client can remove or rename another by copying their serialized details. The servlet handles requests concurrently, and `subscribe` and `update` test and then modify the list without a lock, so two simultaneous requests for the same name can both pass the check.

For uniqueness I'll write one static helper, `pseudoLibre`. It requires the pseudo to be free in `listeUtil`, free in `app.getActifUsers()`, and different from `app.getMe().getPseudo()`. Both `subscribe` and `update` call it, so the rule lives in one place. I make it public static because the UDP side has the mirror problem: an interne connecting with an externe's pseudo must be refused too. That side still needs a look so it uses the same helper instead of its own partial check. I also mark `subscribe`, `update` and `unsubscribe` synchronized. That serialises the check-then-modify sequence for requests coming through the servlet without adding a separate lock object.

For ownership I'll compare the claimed user with what is registered, in a helper `vientDe`. It looks up the entry by pseudo with `getPseudoList`, requires it to exist, requires the same id, and requires its IP to equal the request's remote address, resolved with `InetAddress.getByName(request.getRemoteAddr())`. Checking only the id would not be enough, since the id is inside the body being forged. The source address is what the client cannot choose freely. A pseudo that is not registered yields null, and the helper returns false. `getByName` declares `UnknownHostException`, which I import. It is an `IOException`, so it should fit the handler's existing throws clause, though that is worth confirming.

The two cases fail differently. For "Deconnexion", a request from someone else gets `SC_FORBIDDEN` and stops before `unsubscribe`, so no disconnection notice goes out. For "Pseudo", I'd rather keep the existing response shape, so the check is folded into the boolean and the client simply receives "Reponse Pseudo" with false.

Tests must send requests from chosen source addresses, so the HTTP helper should open a raw socket bound to a given local address and write a minimal POST. The tests should pin down four things. Registering with a LAN user's pseudo is refused. Renaming to the server's pseudo is refused. A rename request from a different address returns false. A disconnect from a different address leaves the user in `listeUtil` and announces nothing on the LAN. Existing rename tests have to send a user whose id and address match the registration, or they will start failing for the wrong reason.